The test base wraps the port bind failure in an IllegalStateException whose message tells people to run builds under unshare with a specific shell command. That advice belongs to the build environment, not to the test code. The setup should just start the server and let the original BindException surface unchanged.

Today the @Before method startServer deletes the default Realm and then starts NewMeServer on NewMeServer.DEFAULT_PORT inside a try block. If the bind fails, it catches the BindException and rethrows it as an IllegalStateException. The message says another build has the port and tells the reader to run each build in its own network namespace, with an unshare command and an mvn -o invocation. That ties the test code to one way of running builds. The method already declares IOException, and BindException is a subclass of it, so the wrapper adds nothing the caller needs. The original BindException still explains the failure clearly.

I am going to call NewMeServer.start directly and drop the try/catch. That leaves the java.net.BindException import unused, so it goes too. Deleting the Realm and the @After teardown stay as they are. The behaviour is unchanged when the port is free, so the existing tests cover it and no new test is needed.